The leaderboard screen imports two FastAdapter extension classes under local aliases, EndlessScrollListener and FooterItem, instead of their real names, EndlessRecyclerOnScrollListener and ProgressItem. A reader who sees FooterItem or EndlessScrollListener has to find the import to learn what library type it is, and searching the project for the library names misses these uses. I want the screen to refer to both types by their actual library names so that the code is easier to read and to search. The leaderboard's paging behaviour and its loading footer should stay exactly as they are.

At present the activity imports EndlessRecyclerOnScrollListener as EndlessScrollListener and ProgressItem as FooterItem, both from the fastadapter_extensions package. The footer adapter is declared as ItemAdapter<FooterItem>. The scroll listener is an anonymous EndlessScrollListener subclass, and its onLoadMore posts a block that adds FooterItem().withEnabled(false) when hasMore is true and loadingPage is false. The aliases do not change any behaviour. They only hide which library types are in use. The LeaderboardRepository-as-LeaderboardViewModel alias is the same kind of naming issue, but I am leaving it out of scope for this task.

The fix is to drop the two aliases and write the real names at every use site. That means the import lines, the footerSection type parameter, the anonymous listener's supertype and the ProgressItem construction inside the posted block. I could keep the aliases and add a comment instead, but a comment does not help someone searching for ProgressItem. There is no name clash that would justify the aliases, because nothing else in the imports is called ProgressItem or EndlessRecyclerOnScrollListener. Other places in the file, such as wherever the footer is probably removed when a page finishes loading, may also use FooterItem. I need to check the whole file so that every use compiles once the alias is gone.

A test cannot tell the difference, because the compiled types are identical. The real check is that the project builds. After that, a quick manual scroll should confirm that the progress footer still appears at the end of the list, that the next page still loads from the position after the last ranking row, and that no extra footer is added while loadingPage is true.